Batch writes of pending orders (saving a list, replacing a table's orders, syncing a batch) report success even when the transaction fails and is rolled back. Callers then believe orders were stored when they were not. Failures should be reported as failures.

In PendingOrderDao, three batch methods wrap their inserts in a transaction. When an exception is caught, the code probably skips setTransactionSuccessful, lets the finally block call db.endTransaction, and then falls through to a trailing return true. The rollback happens, but the caller is told everything worked. PendingOrderThirdCouponInfoDao has the same problem: it logs the error in its catch and then returns true. The smallest honest fix is to make the fall-through and catch paths return false. The success path probably already returns from inside the try, so I don't need to restructure anything.

The test should build a batch where the second order has a null state, so the write fails partway through. saveAll must return false, and the first order (uid 7) must not be found afterwards, which proves the rollback. replaceTableOrders and syncBatch must also return false on the same broken order. Callers that ignored the result may now need a look.